The recipe editor's code that loads a recipe uses meaningless local names: the variables panel is `na` and the first selected step is `obj`. This makes the code hard to read and maintain. The names should say what each value is, and the behaviour should not change.

When a recipe is set, JRecipe passes it to the pause and stop actions and clears `argsPanel`. It then builds a JRecipeVariables panel from the wrapper's recipe variables and adds it to the panel. Next it looks up the first non-recipe step with `findFirstNonRecipeStep` and, if one exists, selects it in the tree. The logic is correct, but the locals are named `na` and `obj`. Neither name says that the first is the variables editor and the second is the step that gets selected.

I'm renaming them to `variablesPanel` and `firstStep`. This matches the clean-up of misleading names elsewhere, such as `selectedSteps` → `selectedStep`, `replaceIndex` → `insertAfter`, and `arg1` → `time`. Calls, order and the null check stay the same, so nothing behaves differently and no new test is needed. The existing behaviour is that loading a recipe shows its variables and selects the first non-recipe step when there is one. Any test that covers this should still pass.